The lesson model's field names say nothing about what the fields hold. The lesson level lives in `sortOrder`, the vocabulary text in `title`, the quiz text in `subtitle`, the topic in `answer`, the download state in `isCompleted`, and the list row index in `wordCount`. As a result, the news detail screen, the news list, the download progress updater and the database helper are hard to read. They need comments such as "wordCount is the row position, not a count of words" just to be followed. The fields should be named after their content, with no change to what the app does.

Today the detail fragment branches on `sortOrder` everywhere. It uses it to pick the asset folder for items numbered 57 or below at values 1 and 2, the audio and image folders for 1 to 5, the base URL for the audio file, the recording path under `recordingNewsPrefix`, the bookmark type (3 to 6 for values 1 to 4), and the "NEWS_" last-visit key. Every one of these is really the lesson's level. The database helper shows this plainly: it reads the `Level` column into `sortOrder`. It also reads `Vocab` into `title`, `Quiz` into `subtitle` and `Topic` into `answer`, and it writes them back the same way. The fragment's vocab tab falls back to `title`, and the quiz tab keys on `subtitle`.

The cause is that the model's fields were reused for data that does not match their names. Readers have to translate each use, and the comments in the list fragment and the detail fragment mostly exist to do that translation. I want the names to carry the meaning instead. So in the model I rename:
- `sortOrder` to `level`
- `title` to `vocab`
- `subtitle` to `quiz`
- `answer` to `topic`
- `isCompleted` to `isDownloaded`, since the progress runnable sets it once progress reaches 100
- `wordCount` to `listPosition`, since the adapter writes the row position into it
- `isSelected` to `fileChecked`

The uses of `isSelected` still need a look before I settle on that last name.

I could add clearer accessor methods and keep the old fields, but that leaves two names for one value and does nothing for the code that reads the fields directly. Better comments alone are already what the code relies on, and they have not made it readable. A plain rename is mechanical and keeps behaviour identical. It also lets me shorten the comments that were only there to explain the mismatch.

This change has to cover every caller at once, or the build breaks. That means the detail fragment, the list fragment (its click handler, the delete confirmation that resets the download flag and `notes`, `getLevelFolder`, and the audio source selection), the progress runnable, and both read loops plus the insert and bookmark writes in the database helper. All the conditions must stay exactly as they are:
- the `number<=57` check with level 1 or 2 for the asset files
- levels 1 to 5 getting folders and URLs, with any other value leaving them null
- bookmark types 3 to 6, with level 5 never stored
- level 1 saving its last visit under "NEWS_2"

`category` is still assigned from the vocab text before the bookmark is written, as it is now.

One edge case is that `ExamPart` is `Serializable` and travels through the fragment's arguments under "data". Renaming fields changes the serialized form. Within a running process that does not matter. A serialized copy restored across an app update might not carry the renamed fields over, though. It is probably only ever bundled in memory, but I should check whether anything persists it.

For tests, I would pin down two things. First, a round trip through the news insert and the level query must return the same values in `level`, `vocab`, `quiz` and `topic` as the columns hold. Second, a bookmark write must put the vocab and quiz text into the `vocab` and `quiz` columns. On the detail side, a level 3 item must resolve the level 3 audio folder, image folder, base URL and recording path, and it must save its bookmark as type 5. A level 1 item must record its last visit as "NEWS_2". An item with blank quiz text must hide the quiz tab.